Rows in the instant order list need to render again. The order chooser view holder still points at the tag flow layout in its old broad-order package, while the shared one now lives under com.peltelin.driver.ui.tag. It also leans on a core-ktx Kotlin extension to read its info rows. Drivers should see each loaded order as its own row, with its pickup address filled in, and a test should prove this.

OrderChooserViewHolder imports CustomTagFlowLayout from com.didi.sdk.business.broadorder.view.view. It builds mInfoItemViews from mInfoLayout.children.toList(), which needs androidx.core.view.children. The tag layout is now meant to come from com.peltelin.driver.ui.tag, so I'm switching the import to that package. The rest of this file's tag handling probably works unchanged, but I still need to check that the shared class offers the same API. For the info rows, I'm dropping the core-ktx extension rather than adding that dependency to this module just for one call. Mapping (0 until mInfoLayout.childCount) through getChildAt gives the same ordered snapshot. The existing comment's behaviour stays the same: rows added to mInfoLayout after construction are still never filled, and an empty layout simply yields an empty list.

The test should get past checking the loaded BroadOrder and actually build a row. That means taking the sub-list's RecyclerView, feeding its InstantOrderListAdapter one CONTENT Data per loaded order, and then measuring and laying it out at 1080 by 1920. It should assert there is exactly one child and that its addressFromView reads "North Gate". That exercises this view holder's inflation and binding from start to finish.